Nothing today checks that a product's share link actually leads back to that product. A signed-in user who opens a shared product link should be routed through the splash screen and land on the home screen with that product's detail page open. A regression test is wanted that pins this whole path down, so sharing cannot silently break.

The links tests already start HomeActivity with extras that mimic what the splash passes on, such as a deep link to "/about" falling back to HomeFragment. Nothing, though, follows a real share URL from the start. A product's share link has the shape of a "/surl/2" path. It should resolve to SplashActivity first, and only then reach HomeActivity with ProductDetailFragment showing product 2. Testing HomeActivity alone with hand-built extras would miss a break in how the link is resolved or in how the splash forwards it. So I plan one test that walks the full path. I sign in with SignIn.as and get the resolved intent with Checkout.opened. I assert that its component is SplashActivity, run it with Start.splash, and take whatever it starts next for HomeActivity with Start.next.

The final assertion reads the shown fragment's arguments through Home.shownArgs. It checks that KEY_PRODUCT_ID is 2, so the id has to survive both hops and not just the first screen. The account must be signed in beforehand. A signed-out user would probably be sent elsewhere by the splash, which is a separate case.